Picking an attachment on this screen should start the import of the chosen file, but the launch site no longer matches how the attachment import coroutine is now built and started. It needs to be brought back in line so importing attachments keeps working.

Right now, when a URI comes back, the screen lambda casts its captured values to a Context and two MutableState objects. It builds an AttachmentImportCoroutine with the format, those values, the URI and a trailing null continuation. It then hands that object directly to CoroutineLauncher.launch as the block, along with the scope, two null arguments and the flag value 3. The import coroutine probably no longer takes a completion continuation in its constructor. It is probably also no longer the two-argument function type that launch expects. Related code is moving the same way: SuspendCallContinuation now resumes through mapper.emit instead of mapper.invoke.

I could make the import class a function type again, but I would rather keep it decoupled. So I drop the null argument and pass launch a small lambda that forwards the scope and frame to task.invoke, casting them to CoroutineScope and Continuation. The scope cast, the null arguments and the flag 3 stay as they are. A test should check that picking a file launches the import in the given scope and that the two states passed in are the ones it updates.